When the amount options in the third-card payment amount section are reloaded, old amounts stay behind and the amount field reacts more than once to each edit. Each reload should start from a clean set of amounts and respond to typing exactly once, so totals and selections stay correct.

In addItemFromCollection the method rebuilds the radio group from the given options, calling removeAllViews either way. But amountsMap is never reset, so entries from a previous call probably linger and may map stale views or tags to amounts. At the end it also calls amountEditText.addTextChangedListener(this) on every call. Android TextView keeps a list of watchers and does not dedupe, so each reload stacks another copy of this watcher and every keystroke fires the callbacks several times.

I clear amountsMap at the top, before the null check, so a null options list also leaves it empty, matching the emptied radio group. For the watcher I remove this before adding it. That keeps the method idempotent without tracking a flag, and removing an absent watcher is harmless on the first call. A test should call the method twice and check that the map holds only the second set and that one text change triggers the callbacks once.